Screens built on the base fragment activity read their intent extras in initData, but init and initView run before it. Anything set up in init, such as adapters or requests, therefore sees unset values. Data setup should run before init so screens get their extras there.

Right now the base activity's setup sequence runs initParams, initVariables, initPresenter, then init and initView, and only afterwards initData and prepareData. Screens commonly pull their extras in initData, while the real setup lives in init. Any field filled from the intent is still unset when init or initView uses it. The fix that fits is to reorder: prepareData and initData move right after initPresenter, so init and initView run last. I could patch each screen to read its extras earlier instead, but the hook order is the shared cause, so correcting it once is cleaner. The class comment describing the order has to be updated to match.

The risk is screens whose initData depends on views or state created in init or initView. Those would now run too early, so every override of initData and prepareData still needs a check. Fragments have a related ordering problem: in StoreHomeChildFragment, initViews runs before initData sets businessSeq. The adapter there should read the argument directly. A test should confirm that initData runs before init and that extras are visible inside init.